The settings and "my" screens build their navigation intents in a roundabout way. Each target Intent is wrapped in a second Intent copy, and there are single-use temporaries for the logout intent, the inflated root view and the nickname. This should be tidied so the screens read plainly. Logout, row navigation, titles passed to the web view, and the banner ad must all behave exactly as before.

In SettingActivity, each row handler builds something like Intent(Intent(this@SettingActivity, UserEditActivity::class.java)). The inner Intent already targets the right component. The outer one is a copy constructor call that only duplicates it, so I pass the context and class directly. The "常见问题" branch keeps its apply block that puts "title" into the extras. That extra still lands on the Intent that gets started, and the else branch still falls back to AboutUsActivity. The logout dialog callback stores the MainActivity intent in mIntent only to pass it straight to startActivity, so I inline it. logOut and notifyLogout keep their order ahead of it.

The same doubled-Intent pattern exists in MyFragment for LogOffActivity and the WebViewActivity rows, so I fix it there too. While there, I return the inflated view directly, assign the nickname fallback straight to tvNickName, and drop the redundant parentheses around activity. Because these are pure simplifications, a test only needs to confirm that each row starts the same component with the same "title" extra, and that logout still reaches MainActivity.